The proxy for EmbeddedRealmLayoutPageContentLink still reads and writes its fields through realmGet$/realmSet$-style accessors (title, id, rootParentType, parentLink). The rest of the embedded content-link proxies are moving to plain getter/setter names like getTitle and setParentLink. Left as is, this proxy is out of step with them. Its @Override methods and its copy code may no longer match what the model class exposes. This proxy should use the same accessor names as the others. Copying, field access, null links and toString output must behave exactly as they do today.

Right now the proxy class g4_2 extends EmbeddedRealmLayoutPageContentLink and overrides eight accessors named realmGet$title, realmGet$id, realmGet$rootParentType and realmGet$parentLink, plus the matching realmSet$ setters. The same names appear inside the class in three places. The copy path reads the source object's fields through them. The path that builds a new embedded row pushes title and id into the OsObjectBuilder through them, then fetches the two links the same way. toString also calls the getters when it builds the "proxy[{title:...}" string.

The sibling proxies for the ZenviTor, Album and Playlist content links are all being switched to getTitle, getId, getRootParentType, getParentLink and the matching setters. That probably means the model side now declares its accessors under those plain names. If so, every @Override in this class stops matching. The calls on the source object, which may be an unmanaged instance, would also point at methods that no longer exist. This one class has to follow the same naming so the whole set stays consistent.

I could keep the realmGet$ methods and add thin getX wrappers that delegate to them. The extra layer would hide which method the model actually overrides, and it would double the surface for no gain. Renaming in place keeps one accessor per field. It also keeps the bodies unchanged. Each getter still calls this.b.e.e() before reading the row. The link getters still return null when G reports an empty column. setId and setTitle keep their b.b / b.f branching. The link setters keep their embedded-object handling. Only the names change. I will leave the local variables called realmGet$rootParentType and realmGet$parentLink alone. They are just locals and renaming them buys nothing here.

The edge cases are the ones the copy logic already handles. A null rootParentType or parentLink on the source must still lead to setRootParentType(null) or setParentLink(null) on the new proxy in one path, and to builder.H on the column in the other. A child that is already in the map must still throw the "Embedded objects can only have one parent" IllegalArgumentException. The parent must be put into the map before its children are copied, so the duplicate check sees it. toString must still print "null" for missing strings and print only the type name for linked objects. Because toString now calls getTitle and getId twice each, the accessor validation runs twice as it did before. That is unchanged.

Other places probably still call the old names. The remaining generated proxies, the module mediator and any app code that invoked realmGet$ directly all need a look, and the model class's declarations have to match exactly. I also need to check that i3_2.G and the other helpers this file calls do not expect the old names on this type. Building the project is the quickest way to find every caller.

A test should copy an unmanaged EmbeddedRealmLayoutPageContentLink with a title, an id and both links set. It should check that the managed copy returns the same values through getTitle, getId, getRootParentType and getParentLink. It should repeat the copy with both links null and confirm they stay null. It should then copy the same embedded child under two parents and expect the IllegalArgumentException. Finally, it should assert the exact toString output for a filled object and for an empty one, so the renamed getters are shown to feed it correctly.